The progress and counter classes spell their refresh method "upDate". The actors in StarCollection, StarGroup, GameUI, LoadScreen and Loading all do this. It reads like a typo and clashes with the conventional "update" spelling, such as GAssetsManager.update(). The spelling should be consistent everywhere so the code is easier to read and search.

In StarCollection there are two inner progress classes. Each has a public upDate(float progress) that clamps progress to starsNum[index]. The outer refresh path calls starProgress.upDate(starAll) behind a null check. Other classes use the same odd casing: StarGroup's private upDate(float, int), GameUI's public upDate() called from draw, LoadScreen's private upDate(float, boolean), and Loading's private upDate(float). I could add update as an alias and deprecate upDate. That would only keep two names for one action. These are inner actor classes and their callers appear to be local, so a plain rename is cleaner.

Behaviour must not change. The clamp, the isCompleted guards and the width math all stay the same. Every call site has to be renamed in the same change, or the build breaks. That covers starProgress in both StarCollection and StarGroup, the draw loop in GameUI, the render loop in LoadScreen, and both calls in Loading. I still need to check whether a subclass anywhere overrides upDate; it would silently stop overriding. No test is needed beyond a clean compile and progress bars that fill exactly as before.